The view-binding class for the earning check layout looks up each child view through a project-local helper, BindingViews.findChild. Other binding classes in the codebase use their own local lookups, so there are several versions of the same job. The binding classes should all rely on the standard AndroidX view-binding lookup, so every generated-style binding behaves the same way and the duplicated local helpers can be retired. The binding must keep finding the same views, in the same order, and keep failing in the same way when a view is missing.

Right now EarningCheckBinding.bind walks a deep chain of null checks. Each child is found by id through BindingViews.findChild, starting with negative_button and positive_button, then top_left_image and top_right_image, then vg_content, vg_dash_line, vg_footer, title, title_prefix, and the description and footer text views, ending with tv_title_earning. Once vg_dash_line is found, it builds the nested DashLineBinding right away, before checking the remaining views. If a later view is missing, that nested binding is thrown away. The lookup helper is the only thing I want to change here. The structure of the method, and what it builds, stays as it is.

The need is consistency. Other binding classes in the project, such as DoctorDetailBinding and RowItemBinding, each call their own local finder (BindingViews.findChildViewById, ViewFinder.findView). AndroidX ships ViewBindings.findChildViewById for exactly this job. Moving every binding onto it gives one shared lookup, and the local helpers become candidates for removal. I could instead keep BindingViews and just rename its method to match, since the code hints at that with its near-identical names in other files. But that keeps a private copy of a library function alive for no benefit, so I am going with the library call and adding the androidx.viewbinding.ViewBindings import.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById returns null when the view isn't found, so every existing `!= null` guard still holds. I still need to check that BindingViews.findChild behaves the same way. If it did something different, such as searching only direct children, or throwing instead of returning null, swapping it could change which views bind. The casts to Button, ImageView, BoxLayout and TextView stay the same. The untyped dash line lookup still yields a plain View for DashLineBinding.bind. The local `int i` stays as it is, and I leave the error path untouched.

Beyond this file, the sibling bindings change the same way. I also need to confirm that the androidx.viewbinding dependency is on the classpath for every module that touches these classes. One sibling also replaces an unclear field type with ContainerLayout, which is part of the same cleanup. After all callers have moved over, the old helper classes probably have no users left, but I should search the project before deleting anything.

A test should inflate or construct a view tree containing every required id and assert that bind returns a binding whose fields point to the expected children, including a DashLineBinding built from the vg_dash_line view. A second case should leave out one view that is checked after the dash line, such as tv_footer_earning. It should confirm that bind still fails rather than returning a partial binding. A third case should check that a view nested deeper than a direct child is still found, so any difference in search depth shows up.